The burner phone's heat rules use bare numbers: calls are refused above a heat of 80, and each call adds 10 heat. The same kinds of tuning values are scattered as literals across the black market code. They should all come from the central heat model, so balance changes happen in one place and the phone cannot drift out of step with the rest.

In the burner phone's use handler, a call is refused with the "too_hot" message when the heat mode is not OFF and `data.heat(day)` is above 80. A successful call then passes a flat 10 to `MarketService.addHeat`. `HeatModel` already lives in the market logic package, and the market service and event handler are switching to its shared values for raid thresholds, max heat and per-credit heat. So the phone's refusal threshold and per-call heat belong there too, as `PHONE_REFUSAL` and `PER_PHONE_CALL`. I considered a config entry instead, but these are balance constants next to the other heat constants, not player settings, so keeping them in `HeatModel` fits better.

The comparison stays a strict greater-than, so heat exactly at the threshold still lets the call through. The constants have to hold 80 and 10 so that behaviour does not change. `HeatModel` needs importing here. A test should check that heat at `PHONE_REFUSAL` allows a call, one above refuses it, and a call raises heat by `PER_PHONE_CALL` before the model applies it.